When RectBannerView is inflated from XML inside a themed context, such as a ContextThemeWrapper around an activity, the banner never loads its image and no load result is reported. The banner should load and report success in any context. Where no banner view can be built, the app should get a failure callback instead of silence.

Right now the constructor casts the context to Activity and creates mGlideRequestManager inside the same try block. A ContextThemeWrapper is not an Activity, so the cast throws, the exception is only printed, and the request manager stays null. Image loading then fails later, and the test's "[true/0]" callback never arrives. I'll keep the cast as it is, since mActivity may still be used elsewhere, but create the request manager outside the try from the plain context. Glide.with(Context) works for any context and resolves the wrapping activity itself, which is better than unwrapping the context to an Activity by hand.

Two nearby gaps are worth closing too. The retry in onInit creates a new Timer on every attempt and never cancels it, so each retry leaves a thread behind; the task should cancel its own timer before calling onInit again. In the plain (non-product) banner path, if the loop adds no child to mainLayout, nothing is reported. In that case I'll send onLoadedAdInfo(false, -2) and return. The test should build the view in a themed context and check both that the image URL is requested and that the callback is exactly "[true/0]".